In the study screen, the end-of-pan handling looks up the same holder twice under two names (`fr` and `sh`) and nests two null checks. This makes it hard to read. It should be simplified into one lookup while keeping the snap-to-frame or return behaviour exactly as it is.

Today `onPanStop`, when `box2D.isBodiesEmpty()` is true, reads `holders[selected]` into `fr` and then reads it again into `sh`. After two nested null checks it compares the distance between `fr.frameSprite` and `sh.shapeSprite` against 0.35 of the frame's width. Both variables point to the same holder, so the second lookup and the second null check add nothing. The names also suggest a frame and a shape coming from different places, which is misleading. I'll read the holder once into `holder`, check it for null once, and take both sprites from it. The threshold, the `abs(Vector2.dst(...))` comparison, `connectToFrame` and `returnToPrevPosition` all stay as they are.

The only edge case is a missing entry for `selected`. It still does nothing, as before. The `else` branch that resets `selected` is untouched. A test should pin down that a shape dropped within 0.35 of the frame width snaps to its frame, one dropped farther away returns to its previous position, and a missing holder causes no action.